The Koin view-model factories, BuildRecordViewModelFactory among them, don't compile against the Koin library the project uses. They import a bare `parameter.ParametersHolder` and call an opaque `scope.a(null, X::class, null)`. They should build against the standard Koin API and keep the same resolution behavior.

Right now BuildRecordViewModelFactory declares `instance` as a lambda over `(Scope, ParametersHolder)`. It resolves Application and MainApi through `scope.a(null, …::class, null)`, passing null in the first and last slots, so there is no qualifier and no parameters. The `parameter.ParametersHolder` import has no `org.koin` package, and `a` isn't a public Scope method in the Koin version I'm targeting, so none of this resolves. I'll switch the lambda's parameter type to `org.koin.core.parameter.DefinitionParameters` and use `scope.get(Application::class)` and `scope.get(MainApi::class)`. Those calls are unqualified and pass no parameters, which keeps lookup the same as before.

The same pattern appears in the Mine, Splash, HomePage, AccountSetting and OrderInformation factories and in the Bundle-taking ones (Tool, Member, PhotographLoad). Those read `params.component1()`, which DefinitionParameters also provides. I still need to check the module definitions that register these lambdas against the new signature. A test should start a Koin context with unqualified Application and MainApi and confirm each view model resolves. For the Bundle factories, it should also confirm the first parameter arrives as the Bundle.